LocalDeviceControlManager still submits its device control and status-check tasks to the executor on TaskExecutors2, while the rest of the code is moving to one shared executor holder, TaskExecutors. The manager should run all its background work on that common executor, so thread use stays consistent and the duplicate holder can be retired.

Three places in LocalDeviceControlManager start background work through TaskExecutors2.EXECUTOR. One is the retry path that builds a DeviceControlTask with a set retryCount. One is the normal control path. The third is the abnormal-status branch that runs a DeviceControlSyncTask and sends its result to onStatusChecked. Having two executor holders means control work may run on a different pool than other tasks, and the second class needs separate upkeep. I will point each of the three calls at TaskExecutors.EXECUTOR and leave the task construction and arguments unchanged. Keeping a thin wrapper inside TaskExecutors2 would only put off the cleanup.

I still need to check that TaskExecutors exposes an EXECUTOR field of a compatible type with similar threading behaviour, such as pool size and serial or parallel execution. Retries in particular must not end up queued behind unrelated work. The import likely needs updating as well, and any other callers of TaskExecutors2 should move too before that class is removed. A test should confirm that control, retry and status-check tasks all run on the shared executor and still call their callbacks.